The order list screen no longer builds against the shared base fragment, load-more footer and analytics event APIs, whose parameters now follow one naming scheme. Its call sites still use the old argument names, and its tracking event still describes fields in its own way. The screen should build again and report the same tracking data under the common vocabulary, so analytics stays consistent across features.

OrderListFragment passes named arguments that the shared APIs no longer accept. It passes bindingInflater to BaseSecondFragment, retry to LoadMoreAdapter, and item_name and log_source to ConciergeEvent.RequestTracking. In subscribeUiAction, it hands `this` to handleUiAction inside the observeUiAction block. The other screens are moving to viewName, eventName, eventEffect and triggerAction, and to loadMore for the footer, so this fragment has to follow. Positional arguments would also compile, but named arguments keep the calls readable and catch future mismatches.

The values must map by meaning, not by position. "request detail started" describes the effect, so it goes to eventEffect. "message:notification center" is the view it was logged from, so it goes to viewName. The footer lambda still calls orderListAdapter.retry(), so the append-page retry behaviour is unchanged. The observeUiAction block probably now passes the action as a lambda parameter rather than as the receiver, so `this` would point at the wrong object; I'll use `it`, but the signature still needs a look. A test should confirm that tapping a notification-center order records the same two strings in the right fields, and that the footer retry still re-runs the failed page.